The paging tests in MeTest that scroll back to the top and then down again to trigger loading the next page depend on a smooth scroll plus a fixed two-second idle of the main looper. This is slow and fragile. The tests should trigger the page load the same way as the earlier scrolls in the same tests, and still check the resulting item counts.

In both paging tests the first page is loaded with cutOff around scroll(list, 9) or scroll(list, 19), and the count is checked. The list is then reset with scroll(list, 0). After that the code calls list.smoothScrollToPosition and idles the main looper for Duration.ofSeconds(2) before settle(). That idle is a guessed wait for the smooth-scroll animation under Robolectric. If the animation takes longer, or the timing changes, the load-more callback may not fire, and the counts of 12 and 25 would fail for reasons unrelated to paging.

I'll use the test's own scroll helper, which the same tests already rely on to reach the end, followed by the existing settle(). This drops the arbitrary timeout and keeps all the assertions as they are. The tests must still prove that scrolling to the last position loads exactly the next page: 10 to 12 items in the first test, 20 to 25 in the second. They must also still check the onPageEnd history entry. After the change the Duration and Looper/shadowOf imports are probably unused and need a look.